The delay-counting loop in QuinaRangeFragment uses suffixed names (numero2, freq2) that make it read like a copy of the counting loop above it rather than the same idea. Behaviour must stay exactly as it is; only readability is wanted.

Right now, after the loop that bumps quantidade and resets atraso to 0 for each drawn number, a second loop walks numbers 1 through 80. For any number not in dezenasSorteadas, it fetches its FrequenciaFacil at index numero2 - 1 in resultado and adds 1 to atraso. The logic is fine. The problem is only the names: the "2" suffixes suggest a second, different kind of value, and it is unclear why they exist. I want the loop to use numero and freq, matching the loop before it, so the two steps read as one pattern.

This is a pure rename, not a restructure. That only compiles if the earlier numero and freq are scoped to the preceding loop block. The closing brace just before suggests they are, but I still need to check that neither name is declared in the enclosing scope. The bounds, the index offset and the increment stay untouched. A test should pin down that quantidade and atraso per number are identical before and after the rename for a fixed set of draws, including a number that never appears.